The map-and-waypoint loader reads its NBT lists by passing the bare number 10 as the element type. A comment has to explain that 10 means "compound". Readers shouldn't need to know NBT type IDs to follow the code. The type should be self-describing, and behaviour should stay exactly the same.

In Atlas.load I read the compressed NBT file with a 96 MiB accounter. I then iterate root.getList("maps", 10) and root.getList("waypoints", 10), casting each entry to CompoundTag. The literal 10 only makes sense because of the comment above it, "Tag type 10 is the compound type". That comment can drift from the code, and the literal invites typos. Minecraft's NBT API already names these IDs on net.minecraft.nbt.Tag. I'll use Tag.TAG_COMPOUND in both getList calls, which should still be 10, and trim the comment down to just the size cap. I'm not defining a local constant, because that would duplicate what the library already provides. I'm writing the fully qualified name to match the style the method already uses for NbtIo and NbtAccounter, rather than adding an import.

Nothing else in the method changes. The MAP_LIMIT and 32-map caps stay as they are, and so does the early return once MARKS reaches 128. The change is purely about readability. Other getList calls with raw IDs elsewhere probably deserve the same treatment and still need a look. A round-trip test that saves and reloads maps and waypoints should show identical contents, which confirms the constant resolves to the compound type.